The stream-session API and several DAOs and DTOs declare their timestamp parameters and fields with an unclear type, org.joda.time.b_2, rather than Joda-Time's DateTime. Callers then have to deal with a type they cannot recognise. The time-related signatures across the SDK should use DateTime so they are readable and line up with the Joda library.

In this class, createStreamSession takes its startTime as b_2 and updateStreamSession takes its updatedAt as b_2. Both pass the value straight through to CreateStreamSessionUseCase and UpdateStreamSessionUseCase. The import points at org.joda.time.b_2, a name I don't recognise as part of Joda-Time's public surface, so it probably does not resolve against the real library. Either way it hides what the value is. The fix is to import org.joda.time.DateTime and change both parameter types. The bodies do not change, and the annotations stay as they are: startTime keeps @NotNull, and updateValue and updatedAt keep none. I leave other odd names such as w_2 and Pg.b_2 alone, because renaming them is a separate concern.

This only compiles if the whole chain moves together. StreamFunctionInterface, both use cases and EkoStreamSessionEntity's startTime, endTime and syncedAt fields must all take DateTime. The same goes for the DAOs and DTOs that share the type, where the b_2.L() calls become DateTime.now(). The remaining callers of these methods still need a look. A test should pin down that createStreamSession and updateStreamSession accept a DateTime and hand the same instance unchanged to their use cases.